The screen code refers to the helper that builds rounded-corner shapes, and to the helper that rejects an invalid layout weight, through short meaningless names. Anyone reading the display size screen, or the other screens that use the same helpers, cannot tell what these calls do without opening them. I want both helpers to carry descriptive names, consistently across every screen that uses them. Nothing visible should change: shapes, corner radii, colors, layout and the "invalid weight; must be greater than zero" message must all stay exactly as they are.

In this screen the rounded-corner shapes come from a helper called `y64`. `y64.Service(14)` clips the 48-size title icon box. `y64.Service(12)` gives the badge shape, stored in a local typed `x64`. `y64.Service(spacing)` is used for the 40-size header icon box and for both value buttons passed to `ou4.Activity`. The weight guard before each `m72(1.0f, true)` calls `aw1.Activity("invalid weight; must be greater than zero")`. None of these names says what the call does, so a reader has to jump to the definition just to learn that one returns a corner shape and the other throws on a bad argument.

The fix is a rename with no change in behavior. The shape factory becomes `FontSize`, its result type becomes `CornerShape`, and the guard becomes `Preconditions.throwIllegalArgument`. Why the factory is called `FontSize` is unclear to me. I am keeping that name anyway so this screen matches its other call sites instead of inventing a local alias. `CornerShape` and `Preconditions.throwIllegalArgument` both say plainly what they do. Every argument stays as it is: the literal radii 14 and 12, the `spacing` variable, and the exact message string.

One alternative would be to wrap the old names in local helper methods inside this class. That would leave every other screen still calling `y64` and `aw1`, and the codebase would carry two names for one thing. Renaming at the source and updating every caller gives each concept a single name. The same helpers are used in `ThermalPolicyScreen` (icon shape, policy card and action card shapes, weight guard), in `PerformancePanel` (icon box, apply and toggle button shapes, row clipping, both weight guards) and in `ComposeScreenLambda`. That last file also reads a static member, `y64.Activity`, as a background shape, so that member has to come along as `FontSize.Activity`. More files depend on these helpers as well, and I will need to search the whole project for every remaining `y64`, `x64` and `aw1.Activity` reference so nothing is left half-renamed.

On edge cases: the guard `if (!(1.0f > 0.0d))` can never fire while the weight is the literal 1.0f, so changing the name of the throwing call does not affect any runtime path. It still needs to compile and to keep the same message, in case someone later passes a variable weight. The badge local's declared type changes from `x64` to `CornerShape`. Whatever the badge code does with that variable later in the method should still type-check, but that needs a look after the type rename. I also need to confirm that `aw1` has no other members that callers still use and that would be stranded by the move.

I am leaving the rest of the file alone. That includes the other short names such as `cw.Singleton`, `et.Simple`, `ou4.Activity` and `ha5.x`, plus the composer bookkeeping. Widening the rename would make this change harder to review and riskier, so those can be handled separately.

For tests, the main thing to pin down is that rendering is unchanged. A screenshot or semantics test of this screen should show the same corner radii on the title icon box (14), the badge (12), the header icon box and the two value buttons (spacing). The two buttons should keep equal widths from weight 1.0f, and each should fire its own click callback. A small unit test of the renamed guard should check that it throws an illegal-argument error carrying the given message. Beyond that, a clean compile across all modules is the real check that no reference to the old names survives.